When the audio detail screen is opened from a link, two things go wrong. A link with no id does not show the usual "something went wrong" dialog. Tapping share before the linked item has loaded tries to share an item that is not there yet. A missing id should show the error dialog, and an early share tap should do nothing.

For an ACTION_VIEW intent, the code reads the "id" query parameter and passes it straight to getDeepLinkUrl. When the link has no id, getQueryParameter returns null, and that null goes into URL building and the fetch. The screen then probably fails in some unclear way or hangs, and the user gets no clear message. The fix is to check for a null detailId right there, call showErrorDialog(this) and return, because such a link names no item. I'm not validating the id's format beyond that. A non-numeric id still goes through the normal fetch path.

The share button has a related problem. shareClicked calls shareDialog without any check, but for a linked item mAudioNewsObjectModel stays null until the feed arrives. Guarding on that field is simpler than disabling the button and enabling it again later. Tests should cover two cases: a link without an id shows the something_went_wrong text, and a share tap during a delayed fetch sends nothing outside the app while the title still loads.